When a QR code rule check starts with an explicit service scope and the user has no session auth yet, the check pauses for session auth. Once auth succeeds, it resumes with whatever service scope is stored globally instead of the scope the caller passed in. If the two differ, the rules get synced for the wrong scope, and the caller gets a result that doesn't match the request. After session auth, the check should continue with the same service scope it started with, whatever scope is saved globally.

Right now, in both the case 2 and case 3 branches, when `QrCodeRuleApi.hasSessionAuth(userId)` is false, `requestSessionAuth` is called with userId, cityId, cityProvider, the callback and the tag, then the method returns. The `serviceScope` that branch has in hand is dropped. On success, `onSessionAuthSuccess` calls `syncQrCodeRuleWithScope` with `BwtDataHelper.getServiceScope()`, which reads the stored scope. Its doc comment even says the stored scope is used instead of the caller's. So a check that begins with an explicit scope goes through auth and then quietly switches scopes. The cause is simply that the scope is never carried through the auth round trip.

My fix is to add a `serviceScope` parameter to `requestSessionAuth` and `onSessionAuthSuccess`, capture it in the `successRunnable` lambda, and pass it to `syncQrCodeRuleWithScope` in place of the global read. Both calls in the switch then pass the local `serviceScope`. Another option is to write the caller's scope into `BwtDataHelper` before starting auth, so the existing read would pick it up. I'm rejecting that because it turns a per-request value into shared global state, and it could change what other callers read. Passing the value through the lambda keeps it scoped to this one request. `doSessionAuth` receives the runnable but not the scope, so its signature can stay the same. The error path via `onSessionAuthFailed` never uses the scope either. I'll rewrite the doc comment on `onSessionAuthSuccess` to describe the new behaviour.

On edge cases, if the caller's scope came from `BwtDataHelper.getServiceScope()` in the first place, the result is unchanged. If the stored scope changes while auth is in flight, the resumed check now keeps the original scope, which is what the caller asked for. If `serviceScope` can be null, that null now travels through unchanged. It's worth checking how `syncQrCodeRuleWithScope` handles null, since before, auth always substituted the stored value.

For tests, I'd start a check in each of branches 2 and 3 with a scope that differs from the stored one and no session auth. Then simulate auth success and assert that `syncQrCodeRuleWithScope`, and whatever it calls, receives the original scope rather than the stored one.